The empty-run (vent) test for drivers checks the reason and distance the driver reports, but not where the driver says they are. When the device has no location fix at the final submit, the position sent should fall back to the order's own starting address and coordinates, for orders that are not trailer jobs. Today nothing guards this behaviour. The test is also flaky on busy machines: it sometimes types the remark before the photo upload has come back. It should pin the fallback and stop racing the upload.

The vent test opens the empty-run screen from the driver's order list and picks a scene photo. It then tries to submit without a distance, expects the "放空距离不能为空" toast, and reopens the screen to check that the cached photo is still there. After that it fills in distance and remark, confirms, and checks the held order's ds, vent_remark and vent_photo. What it never checks is the driver position carried in that final submit. With no location fix, that position should be the order's start for a non-trailer order, and a regression there would go unnoticed.

To pin this, I force the no-fix path just before the final submit. I do it by turning location off through Robolectric's shadow of the LocationManager, fetched from the app's LOCATION_SERVICE. This is cleaner than injecting fake coordinates: the fallback is exactly what I want to exercise, and I leave location alone until that point so the earlier steps behave as before. After the submit I read back the driver account 13800000002 from BackendState. I assert in one comparison that the order's rescue_start, gps_x and gps_y equal the driver's gps_address, lat and lon. Comparing them as a single list gives one readable failure showing all three fields at once. The mapping of lat to gps_x and lon to gps_y is the one the order records use, which I still want to confirm against the submit code.

Separately, right after pickPhoto the upload's answer may not have arrived on a loaded machine. So I add a longer settle(30) there, before typing the remark. Otherwise the refused submit could race the photo, and the later cache check would be flaky.